When an e-book's similar problems (type 2) are opened, the reader should be able to swipe to the last problem, even though the e-book's exercise list (/ebook/contents-list) is shorter than the set. Nothing checks this today, so a regression would go unnoticed.

The existing old-jobs tests already open EBookProblemSetsActivity and check the adapter count on problem_pager. None of them checks that the similar-problems view (type "2") can reach its final page when the exercise list from /ebook/contents-list has fewer entries than the problem set. If the page count were ever taken from that shorter list, the pager would stop early and the last similar problems would be unreachable. I only want to pin the behaviour down; no production code needs to change for that.

I'll open the activity with id "c101" and type "2". Loading is asynchronous, so I'll use waitFor until page_tv reads "1/2". Then I'll move problem_pager to item 1 and assert that page_tv reads "2/2". Checking the page indicator after the swipe covers both the reachable page count and the label update. Checking only the adapter count, as the earlier test does, would not show that the counter follows the swipe. The test probably depends on the c101 fixture keeping the contents list shorter than the problem set, and that still needs a look.